In the central controller class, the field that holds the RugbyCanvas is named `state`. That is confusing, because the canvas also has `screenState`, `menuState` and `shotState`, so code reads like `state.screenState` or `state.menuState.showHelp(...)`, a "state of a state". Several classes that read the field already copy it into a local called `canvas`. I want the field's name to say what it holds, at every use across the project, so the routing and screen-switch code reads plainly. Nothing should change in how keys, screens or the game behave.

The controller keeps a single RugbyCanvas reference in a package-private field named `state`. Everything in the class goes through it. `handleKey` and `handleKeyRelease` switch on `state.screenState` and forward to `state.gameLogic`, `state.game` or `state.menuView`. The screen helpers set `state.screenState` or call `state.setScreen` with pairs like (4, 3) and (3, 10). `togglePause` flips `state.paused` and `quit` sets `state.running` to false, and `kick`, `startRunUp` and `resetRound` reach into `state.gameLogic` and `state.shotState`. The class header comment also talks about `state.setScreen`.

The problem is naming only. The object is the canvas, and it carries several fields that really are states: the screen state number, `menuState` and `shotState`. Calling the holder `state` makes it hard to tell whether a line means the canvas or one of those. Other classes show this already. AudioPlayer and ScoreClient both start with `RugbyCanvas canvas = controller.state;`, so readers have to map the name back by hand each time.

I plan to rename the field to `canvas`, matching the local name those classes already use. I could add a `getCanvas()` accessor and leave the field alone, but every caller reads the field directly. An extra method call in every key handler and game tick adds indirection on a small device and doesn't fix how the controller's own code reads. I could also keep the field and alias it locally in each method, but that only spreads the problem. A straight rename keeps the access pattern exactly as it is.

Since the field has no access modifier, any class in the package can touch it. I know GameLogic uses it, in `controller.state.loadAimImage(aimDirection)` and the two `controller.state.shotState.frame = 0` resets. AudioPlayer's playback loop and ScoreClient's `run` read it too. Other classes probably use it as well, such as the menu or ball classes and whatever assigns the field at startup, likely the MIDlet. I'll search the whole project for `.state` on the controller so none are missed. In AudioPlayer and ScoreClient, the local `RugbyCanvas canvas = controller.canvas;` is fine, because it is a local in another class, not a shadowed field. Inside this class none of the touched methods has a parameter or local named `canvas`, so no bare reference changes meaning. I'll also update the header comment so it names the field correctly, since it currently points at `state.setScreen`.

I'll leave logic alone on purpose. The unchecked `pageIndex` stepping, the direct `screenState = 3` assignments that skip `setScreen`, and the `destroyApp`/`notifyDestroyed` sequence in `quit` are separate questions. Mixing them into a rename would make it hard to review.

Since this is a pure rename, compiling the whole project is the first check: any missed reference to the old name fails the build. Past that, a test or manual pass should show unchanged behaviour. Key presses in each screen state should still route to the same handler. `showMenu`, `showTopScore`, `showInfo`, `submitScore` and `showScorecard` should still reach the same screen pairs. Pause should still toggle, `quit` should still stop the canvas loop and the audio thread, and a throw should still pass from `startRunUp` through to `kick`. After a result, the shot frame should still reset to zero.